The screens that show a loading/success/error overlay all call loadDataLayout.setStatus with bare numbers: 10, 11, 13 and 14. Nobody reading the second-hand machine details screen, or any of the others, can tell what state is meant without looking up the layout class. We want every call site to say by name which state it sets, so the code is readable and harder to get wrong.

In getMachineDetails, status 10 is set before the 1053 request goes out. 11 is set first thing in the success callback, inside a try, so an exception while filling the views falls to the catch and replaces it with 13. onRequestFail also sets 13, and the JsonHttpRepFailListener's onError sets 14. The comment above the try even says "Status 11", which shows how much the reader depends on knowing the numbers. The fix is to refer to the layout's own named states, LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. Those constants probably need to exist on LoadDataLayout with exactly the values 10, 11, 13 and 14. I should confirm that, or add them, instead of defining local constants per activity, because every screen shares the one layout. The mapping of 14 to NO_NETWORK follows how onError is used here, the transport-level failure path as opposed to a server-side error.

This is a pure renaming, so behaviour must not change. The ordering of SUCCESS before the field assignments stays as it is, and so does the fallback to ERROR in the catch. The same swap applies to the other detail and list activities: messages, news, news details and video. It probably also applies to other callers I still need to check for leftover literals. A useful test asserts that the constants equal the old numbers. Each callback should still drive the layout into the same state as before.